The classroom tests end each room with a session destroy. The SDK's own destroy runs later on its work thread and can spill into the next test's application, where it fails and leaves the old SDK behind for the next room. That makes later tests flaky. Tests should leave the room as a user does, and the SDK should be fully gone before the next test starts.

Today every @After, and several mid-test exits, call CourseSession.destroyActiveSession() directly. In CoursewareJobsTest that happens in leave() and again partway through a page-sync test before a room-kv command is sent. This tears down the session but does not leave the way the classroom screen does. The SDK's destroy is queued on its own work thread, so nothing waits for it. It can still be pending when the next test builds a new application. There it fails, and WenbaPellemexSdk.getInstance() keeps the old instance for the next room.

The fix goes in the shared test AppRun helper, not in each test. It leaves through the app's own leave path, then waits until WenbaPellemexSdk.getInstance() is null, and starting a new process waits for the same thing. Each test then calls AppRun.leaveRoom() wherever it now destroys the session. The room-kv command in the page-sync test then lands after the SDK is gone.

I still need to check that waitFor's limit of at most 10 s is long enough for the destroy. The tests that re-enter a room after leaving, in the dice, answer-card and playback cases, should pin down that the restored state comes from the new room and not from a leftover SDK.